In the audio merge screen, the toolbar button at click case 2 currently opens a share dialog. It should open the sorting sheet instead, so users can reorder the selected audio files before merging. As before, nothing should open when the media list is empty; a short toast appears instead.

Right now MergeToolbarClick handles case 2 by checking that `this$0.mediaList` has more than zero entries. If it is empty, it shows a short "无作品数据" toast and returns. Otherwise it calls `getValue()` on `this$0.shareDialog` and shows the resulting ShareDialog. What we want from this button is sorting, not sharing. The activity already holds a lazy `sortDialog` built as a LoadingDialog, but it is a private Kotlin delegated property, so this Java listener has no way to reach it. I will change it in AudioMergeActivity to a `@JvmField val sortDialog = lazy { LoadingDialog(this, this) }`. That exposes the Lazy object as a field, which fits the `.getValue()` pattern the listener already uses for the share dialog.

The empty-list guard and the toast stay exactly as they are. Only the dialog that opens and the comments change, and the ShareDialog import is replaced with LoadingDialog. It is probably worth checking whether `shareDialog` is still used anywhere else. A test should confirm two things: with an empty list, tapping the button shows only the toast; with at least one item, it opens the sort dialog and not the share dialog.